The preload manager starts loads through controller methods named after the call site's situation, such as "with vAdPosId", "preloaded" or "default", rather than after the load flags they apply. Each branch should request its flag combination explicitly, so readers can see what each path asks for.

Today the pending-config path calls `loadWithVAdPosId` when `vAdPosId` is non-empty and `loadWithoutVAdPosId` otherwise. The strategy path branches on `strategy.isFlag8Set()` and `checkConfig`. It calls `loadWithFlag8` or `loadWithFlag32` when flag 8 is set, and `loadPreloaded` or `loadDefault` when it is not. Only `loadWithFlag32` says what it does, and `loadWithFlag8` is easy to misread as applying flag 8 just because it sits under the `isFlag8Set` check. I want every branch to call a controller entry point named for its exact flag combination, in the same style as `loadWithFlag32`, which stays as it is.

Nothing else in the project changes with this, so those flag-named entry points probably already exist on the controller. I still need to check each one against the method it replaces. If any mapping differs, this becomes a behaviour change, not just a clearer call. A test should confirm that each of the six branches triggers the intended controller call.